When the all-stores screen is stopped while a load is running, a request to hide the progress HUD is ignored. When the user comes back, the spinner can reappear or stay stuck over the content. A hide that arrives while the screen is stopped should take effect once the screen is visible again.

Right now hudReady turns true in initViews and false in onStop and onDestroy, and hideProgress dismisses progressHud only when it is showing and hudReady is true. After onStop nothing sets hudReady back to true, so every hide call afterwards is a no-op, even once the user returns. A hide that arrives from a network callback while the activity is stopped is simply lost. Letting hideProgress dismiss regardless of hudReady would defeat the reason the guard exists, which is probably to avoid touching the dialog when the window is not in a usable state.

So I record the missed hide in a flag: on each call, hidePending becomes the inverse of hudReady. In onStart I set hudReady back to true and, if a hide is pending, call hideProgress again. That call clears the flag, because hudReady is now true. I also update the field comment to say hudReady is set in onStart too. One edge case needs no extra handling: if showProgress runs after a lost hide but before onStart, it does nothing because hudReady is still false, so onStart has no new HUD to dismiss. A test should stop the activity mid-load, finish the load, restart the activity, and check that the HUD is gone.